PayTest's setup can start checking before the merchant's business config has come back from the server. It may instead act on scan-pay or D0 statuses that an earlier test loaded into shared state. Setup should wait until the server's own statuses are in place, so the pay tests don't depend on test order.

Right now PayTest's setup logs in and builds MainActivity. It then waits only until getConfigInfoMax().getBusinessConfig() is non-null and the scanpaytext view reads "扫码收款". DataUtils is a singleton, so a business config from an earlier test can already satisfy the non-null check. That config may carry a merchant scan-pay or D0 status that the earlier test changed on the server. Each test's change is undone afterwards, but the statics still hold the old view. So the wait can end before the fresh config arrives, and the test then runs against stale statuses.

Clearing the statics first is one option, but other state may depend on them. I'd rather add to the wait: both getMerchantScanPay() and getMerchantD0() must report code "01", which is the server's baseline. A test should confirm that a pay test passes whatever status an earlier test left in memory. Separately, the weex initNetWork re-pointing is moving into waitForLogin, so this setup gets it through that call and needs no line of its own.